The comment callbacks in FIBActivity, and the matching callbacks in the sibling practice activities, cast a response to the type it already has. These casts add noise and lint warnings. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In FIBActivity, the three network callbacks for adding, loading and liking comments each extend NetCallback with a concrete type argument: CommentAddData, PracticeCommentData and BaseData. Each onCallResponse already takes that exact type as its parameter. Even so, the body casts the parameter back to the same type before passing it to onCommentAdded, onCommentsLoaded or onCommentLiked. The cast cannot change anything at runtime. It is probably left over from when the response was a less specific type. Now it only triggers redundant-cast warnings and suggests a conversion that isn't happening.

The fix is to pass responseData straight through. I don't need to touch NetCallback or the handler signatures, because the generic type already gives the compiler the right type. HCSActivity, HIWActivity, MCMActivity and MCSActivity have the same pattern, and MCSActivity also has casts on commentAdapter.getItem. I'll clean those up at the same time so the activities stay consistent. No new test is needed; a successful compile plus the existing comment flows cover it.